The auth fragment no longer compiles. It imports ApiResult from a package path that no longer matches where the class lives, and it reads the access token through an accessor the token model no longer offers. The login completion path needs to build and keep passing the token on.

In the successful token-exchange branch, AuthFragment wraps the response data in a TokenResponse. If isSuccess() is true, it passes tokenResponse.getToken().getValue() to checkAccountAndFinish together with the result codes and langType. It also imports ApiResult from http.response.result, while the sibling classes AuthState and AuthSimpleFragment are moving to http.result.ApiResult. So the likely cause is that the HTTP result type and the token model have settled on new names. The token now exposes getAccessToken() instead of getValue(), and this file was left behind.

I'll point the import at http.result.ApiResult and call getAccessToken(). The behaviour stays the same: the same token string reaches checkAccountAndFinish. I won't add a getValue() alias, because that would keep two names alive for one field. The model.user ApiResult that the other files use fully qualified doesn't clash here, since this file only uses the HTTP one. A test should check that a successful token response hands the access-token string on unchanged, in the same way the session test checks that "token-1" survives a restart.